On Home's recent services list, tapping a service card toggles its favourite status instead of opening the service. Tapping the card should open the service again in the web view, and the favourite toggle should stay on the small icon. Users expect a card tap to reopen what they used.

In FavServiceListAdapter the bind code wires the listeners the wrong way round. binding.cardView calls listener.onServiceFavouriteToggled(serviceData), and binding.iconImage calls onServiceClicked(serviceData, position, "recent"). A tap anywhere on the card therefore toggles the favourite, and only the icon opens the service. The fix is to swap the two targets, so the card reports onServiceClicked and the icon reports the favourite toggle. I keep the listener null check and the existing position and "recent" arguments. I'll also reword the comment above them to match. The note that moved rows still report their bind-time position stays true, and I leave that behaviour alone.

In HomeJobTest, once three recent services are listed, I'll take the item at index 1 and note the current activity. Then I'll performClick on that row's cardView through its ServiceItemViewBinding and wait for a new CommonWebViewActivity. The test checks that its "service_id" extra equals the item's getServiceId(). Using a middle row checks that the right service is passed, not just any service.